The retry coroutine body for the play screen does not build, because its constructor does work before the superclass call. Kotlin callers also cannot run it directly inside `withContext` and get the retried `File` back. It should compile and be callable that way.

Right now the `RetryJob` constructor sets `viewModel` before calling `super(2, continuation)`, and Java rejects that ordering. Beyond that, the only entry points are the generic coroutine ones, which expect a scope and a continuation. `RecordLoader` wants to do something simpler: inside `withContext(Dispatchers.IO)` it builds `RetryJob(viewModel, null)` and publishes the result to `pendingUploadState`. I'll move the field assignment after `super`. I'll also give the class a no-argument method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `File`. The sibling lambdas get the same treatment, some returning their own result type and some returning plain `Object`.

I don't want the caller to go through the two-argument `BinaryAction` path. We are already on the right dispatcher, so building a fresh instance bound to a continuation adds nothing. The class doc says the body never suspends, so `invokeSuspend` should hand back the value itself, never a suspension marker, and the cast holds. The result may be null when `orphanTemp` yields nothing, and that null has to pass through unchanged. The continuation is null, so the base class probably must not touch it on this path; that still needs a look. A test should check that the call returns exactly what `orphanTemp` yields, including null.